The estimated vs actual report cannot currently group down to the task level in a way that brings each task's estimate along. Users comparing planned against spent effort need a task-level grouping that carries estimates, and it should be labelled and resolved like the ordinary task grouping.

GroupingLevels defines integer grouping levels such as USER (7) and USER_GROUP (8). It has a mapping from a level to a data set column identity. For TASK, that mapping chooses between ColumnIdentities.TASK when the filter contains PROJECT, and other variants when the filter contains CUSTOMER, and so on. The estimated vs actual report needs a lowest level whose rows are tasks carrying their estimates. I want that to be a distinct level, not a reuse of TASK, so the report code can tell it apart and fetch estimates. I'll use value 10. It must not collide with existing levels, and I still need to check what value 9 is used for.

For column resolution the new level should behave exactly like TASK. I'll extend the TASK branch to also accept BUDGETED_TASK rather than duplicating the filter logic. The report generation and grouping UI probably need matching changes elsewhere. A test should check that BUDGETED_TASK resolves to the same column identity as TASK under each filter combination.